In the family share list, each row's colored avatar image changes when the list scrolls, because a new color is picked every time a row is bound. Each row should keep the same color when it is rebound, so the list looks stable while the user scrolls.

In FamilyShareAdapter, the bind path chooses one of six drawables (ending in ic_color_image6) using ListUtil2.getRandom().nextInt(6). When the list scrolls, rows are rebound, the random draw runs again, and the icon changes color. The nearby comment even says this. A single-item list is a separate case and always gets ic_default_person_image. That case stays as it is.

The fix is to make the choice depend only on the row, using position % 6. That gives the same index range of 0 to 5, so the array lookup still fits. Hashing the item would keep a color with its data if the list order changes. But position is already in scope and is enough to stop the flicker. Once this is done, ListUtil2 has no other use in the file, so its import goes, and the comment should describe the new behavior. A test should bind the same position twice and expect the same drawable. It should also check that a single-item list still shows the default person image.